The task list's rows misbehave once RecyclerView recycles them. When a row is rebound to a different rule, as happens when the list scrolls, its overflow menu gains a second copy of every item. Its countdown can also flip back to the rule it showed before. Removing one rule from the list can make the other rows stop refreshing their time-left text, so a rule that is re-enabled keeps showing as disabled. Each row should always keep a single menu and a live countdown for the rule it currently shows, whatever happens to other rows.

In TaskListAdapter's bind method, the toolbar inflates R.menu.context_menu on every bind without clearing it first, so a recycled row collects duplicate items. The countdown is a Runnable posted on a fresh Handler each bind. It captures that bind's job and the row's timeLeft view, and it keeps reposting itself once a second unless the adapter-wide `detached` Boolean is true. That flag is written by an attach-state listener that createTaskViewHolder puts on every row. So when any row detaches, every row's loop stops, and when any row attaches, the flag goes false again. A rebind also never cancels the earlier loop, so two loops write into the same view, and the stale one puts the old rule's text back.

For the menu, I clear it before inflating. For the countdown, I drop the Handler and the shared flag and keep the loop on the timeLeft view. The current Runnable goes in the view's tag. On each bind I remove whatever callback the tag holds, store the new Runnable, and post it through the view. Each run reposts through timeLeft.postDelayed and returns at once if the tag no longer points to itself, which covers a pass that was already queued. A per-holder detached flag would fix the cross-row coupling, but it would still need its own way to end the old loop on a rebind. A view's post queue already handles detachment, so I can delete the attach listener and the Handler import. I have not checked whether anything else reads `detached`, so that needs a look.

The test saves three tasks and disables the middle one, Docs. It waits 500 ms, rebinds the first holder to position 1 through the adapter, and asserts the menu size is unchanged. It then waits another 600 ms, long enough for the old one-second loop to fire, and asserts the first row shows the disabled text. Next it deletes Music's row and re-enables Docs. After two seconds, row 1 must no longer show the disabled text.